NetworkConfig's field and getter names lie about their contents. getResponseQueue and getRequestQueue return the Volley success and error listeners, and getCommonParams returns the signer. Every reader has to lean on warning comments to understand them. Rename these so the names say what they hold, and keep behaviour unchanged.

NetworkConfig keeps a Response.Listener<String> in a field called responseQueue and a Response.ErrorListener in one called requestQueue. It also keeps the SignatureManager under commonParams, while the common parameters really come from dataSource. The javadoc on those fields exists only to warn that the names are wrong. In RequestBuilder, buildGetRequest and buildPostRequest pass getResponseQueue() and getRequestQueue() into the c and b_2 constructors, and the signing step calls getCommonParams().sign(params, currentVersion). Reading that, it looks as if queues are handed to a request and common params do the signing.

I'll rename the fields, constructor parameters and getters to successListener, errorListener and signer. Then the apologetic comments can go. getSigner stays package-private so the signer remains reachable only from the client package. The callers need updating as well: both RequestBuilder builders and the signing call, plus MultipartRequest's super call and its comment. Other callers in the project still need a check. Argument order stays the same, so behaviour should be identical. A test should check that the listeners passed to the constructor reach the built requests in the same positions, and that the POST body is signed with the appVersion from getDataSource().